The view lookups in PersonalActivity and MainActivity still wrap every findViewById call in an explicit cast, for example (TextView) or (Toolbar). These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code of both screens. I'd like these lookups cleaned up so the code reads simply and the warnings go away. What each screen shows and does must not change: titles, texts, click listeners and tab behaviour should all stay exactly as they are.

Right now initView in PersonalActivity and the onCreate, initTabs and tab-refresh code in MainActivity fetch each view with findViewById and then cast the result: the toolbar, the title, the personal info TextViews, the logout Button, the FragmentTabHost, and the tab item's title and icon. The casts exist because findViewById used to return a plain View. The platform and support versions of findViewById are now generic and infer their return type from the target. This project's compile setup probably targets such a version already, since the redundant-cast warnings appear. That still needs a quick check against the build configuration before I rely on it.

The fix is to drop the casts and let inference do the work. Every call site assigns straight into a typed field or a typed local, such as mNickName, mLogout, mTabHost, tvTitle and imgIcon, so the target type is always clear. The generic version also covers View.findViewById, which the tab loop in MainActivity calls on each child tab view, so those two calls can lose their casts too. I'm not adding a helper or switching to view binding. That would be a bigger change than this cleanup needs.

Behaviour stays the same. The cast still happens, implicitly, at the assignment, so a layout/type mismatch would fail just as it does today. The text, colours, listeners and navigation handling are untouched. I'll apply the same treatment only in these two activities. To verify, the project must compile without the casts and the redundant-cast warnings must be gone. Both screens should open with the same titles, the personal fields filled from mIni, and the tab icons and colours updating as before.